In WebActivity, when a page's file input needs photo permissions, the app asks for them. Afterwards nothing happens: granting does not open the gallery, and denying leaves the page waiting on its file request. A grant should open the image gallery so the picked image reaches the page. A denial should answer the page with no file.

The web page's file chooser in WebActivity stores the page's callback in mUploadMsgs. When permissions are missing, it requests them with code 22. There is probably nothing in WebActivity that handles the permission result. So after the dialog closes, the gallery never opens, and the page's callback is never answered. The existing onActivityResult already handles the gallery result under code 204 and hands the real path to the page as a file Uri. It only needs the gallery to be opened.

I will override onRequestPermissionsResult and act only on code 22. I will not rely on the grantResults array. Instead I will re-run checkPermissions(), the same check the chooser uses. If it passes, I open PictureSelector with the same image, compress and Glide engines and forResult(204) as the existing path. Otherwise I answer mUploadMsgs with null and clear it, so the page can try again.

MainActivity handles this differently: it asks again while the user can still be asked. Here I answer straight away instead of prompting again.

The test should launch WebActivity and open the chooser. It should check that the permission request uses code 22, then grant and deliver the result. Finally it should pick an image and confirm the page receives its file Uri.